The app store module is hard to read and maintain. Resources are reached through a separate wrapper object with unclear names such as Drawable2, Color2 and StringRes, rather than the module's normal R class. Several names also mislead. AppItem.isEnabled actually means "the package was installed when the entry was parsed". The view holder's "column" is really the item index within a section. The callback parameter called "flag" hides what it means. I want the code to use standard resource references and names that say what they hold, with no change to behaviour, so the store adapter, loader and activities are easier to follow.

Today StoreAdapter and StoreLoader get every layout, drawable, colour, string and id through AppStoreResources, using nested groups like Layout, Drawable2, Color2, StringRes and Id. It is unclear why that indirection exists. The numbered names make the reader wonder whether Drawable2 differs from some other drawable group, and they hide that these are ordinary module resources. Switching to com.evrarel.support.appstore.R with R.layout, R.drawable, R.color, R.string and R.id makes each reference look like any other Android code. Whatever still points at AppStoreResources elsewhere needs a look before the wrapper can go.

The larger source of confusion is AppItem.isEnabled. The model's own doc comment, the Chinese field comment and StoreLoader.parseAppItem all show that it holds the result of AppStoreLinks.isPackageInstalled, checked once at parse time. Yet the adapter reads it to choose between the "open" label with a stroke selector and the price/free label with a filled selector. AppStoreActivity reads it to decide between launchApp and the Play Store. "Enabled" suggests something else entirely. I am renaming it to isInstalled everywhere. That includes the onAppStateChanged hook in AppStoreActivity and its override in StoreActivity, where the parameter is currently called flag. I am also rewording the StoreActivity comment so it says the status is "2" when the app is installed and "1" otherwise. The hook still receives the state from before the tap, and that stays as it is.

GridItemViewHolder's column works the same way. Its doc already admits that it holds the item index within the section, not a grid column. Renaming the field and its accessors to item, setItem and getItem lets CellViewHolder.onClick read appGroups[getGroup()].apps[getItem()] as what it is. SectionAdapter calls the setter before binding, so that call site has to follow the rename. I am also adjusting the onClick KDoc wording from "group and column" to "group and item". The lookup still happens at click time and still swallows an out-of-range exception without firing the callback.

While I am in these files I am also doing a few purely local cleanups. ConstraintSet.clone(itemView as ConstraintLayout) sits inside an is ConstraintLayout check, so the smart cast already applies and the explicit cast is redundant. In StoreLoader.parseConfig, c becomes config, and the throwaway tApp is folded into group.apps.add. In StoreActivity.start, the local named it shadows the conventional lambda name and becomes intent. In the bottom spacing decoration, bottomSpacing.toInt() is probably a no-op conversion on an Int, but I need to check its declared type before dropping the call.

I considered keeping isEnabled and only documenting it better. But the field is set in the loader and read in the adapter, the activity and a public open hook, so misleading name keeps spreading. A clean rename with compiler help is cheap. Renaming the public hook parameter does affect subclasses that call it with named arguments, and StoreActivity is the one I update here.

None of this should change behaviour, so tests should pin down the current outputs. For a type 1 group, an installed item gets the open text, the purple stroke selector and the purple text colour. A type 1 item that is not installed shows free when its price is empty, shows the price string otherwise, and has white text on the purple selector. Other types follow the same pattern in green. Rows 0 to 2 show the top flags and later rows hide them. A tap resolves to appGroups[group].apps[item], and a stale position produces no callback. StoreActivity logs "pkg_2" for installed apps and "pkg_1" otherwise. Parsing still turns interval seconds into milliseconds and fills empty names only for types 0 and 1.